Several horizontal carousels reference a snap helper through an unclear import, androidx.recyclerview.widget.a0_2. Readers cannot tell which snapping behaviour is intended, and the import is fragile. Every such carousel should use the standard AndroidX pager snap helper so each list still snaps one page at a time.

In BaseEntertainerFragment the top banner list disables nested scrolling, then attaches a snap helper only if onFlingListener is null. The helper class is called a0_2. The name is unclear and tells nobody what it does. From how it is used (one helper per horizontal list, snapping page by page) the intended class is probably PagerSnapHelper, so I swap the import and the constructor. I keep the rest as it is: the null check on onFlingListener still stops a second attach, which would throw, and the SpacingItemDecoration setup stays the same.

The same reference appears elsewhere and has to change with it. That covers TutorialDialogFragment, PGView, and NotificationBannerDelegate, where a cast `as? a0_2` detaches the old helper on rebind. If that cast kept the old type, the detach would quietly do nothing. A test should check that each carousel ends up with a PagerSnapHelper as its fling listener and settles on one item after a fling.